Screens register and look up their message handlers in Handlerhelp under bare integer keys such as 1, 3, 4 and 5. Nothing says which number belongs to which screen, so a typo or a reused number silently sends messages to the wrong place or to none. Each key should have a readable, shared name that every caller uses.

In WelcomeActivity, onDestroy clears pending callbacks and then calls Handlerhelp.instance.removeHandler(1). The literal 1 has to match whatever number the welcome handler was saved under, and nothing ties the two together. The same holds across the project. MenuActivity uses 3, CenterMapActivity and CustomItemizedOverlay use 4, and MainView uses 5, including the "HandlerType" extra it passes to the service. NetWorkBroadcastReceiver reaches 2, 5, 3 and 9 by raw value. A comment in CenterMapActivity even has to explain that key 4 is used in two places.

I'll give every key a named constant in a single HandlerData holder and use it everywhere. Keeping the int values avoids changing the Handlerhelp API or the extra passed to the service, unlike moving to an enum. The constants have to keep the old numbers: WelcomeHandler stays 1, MenuHandler 3, MapHandler 4 and MainHandler 5. LoginHandler and BaoBiaoHandler should probably stay 2 and 9, and whatever reads the "HandlerType" extra still needs a look. The existing register, unregister and broadcast behaviour should be unchanged.